The dependency factories in app.di, including ConfigRepositoryFactory, are typed against an interface called `a` from package `a3`. The name says nothing, and it cannot be passed where a standard `javax.inject.Provider` is expected. We want every factory, its fields, its constructor and its static `create`/`provideInstance` helpers to speak the standard provider type, so the graph reads clearly and works with injection code that expects it. Behaviour must not change: each `get()` still resolves its dependencies afresh and calls the module.

Today ConfigRepositoryFactory implements `a<ConfigRepository>` and keeps six `a<…>` references: two StorageService providers, a NetworkService, an EnvironmentService, a LoggerService and a SchedulerProvider held as `configStoreProvider`. The constructor, `create` and `provideInstance` all take those same `a` types. `provideInstance` calls `get()` on each one and hands the results to `provideConfigRepository` with the AppModule instance. So `a` is used only as a type with a single `get()` method. Why it carries such a terse, package-qualified name is unclear. What matters is that it is a second name for what `javax.inject.Provider` already is.

The need is interoperability and readability. A factory that implements `a` can't be handed to anything that expects a `Provider`. Anyone reading the signatures has to look up what `a` means. The sibling factories have the same issue: PodcastRepositoryFactory, RadioRepositoryFactory and ServicesFactory all import `a3.a`. So I'm moving the whole set together rather than this class alone.

I could keep `a` and wrap it in adapters, or make `a` extend `Provider`. Both leave two names for one concept, and the adapters would add an allocation per dependency. Switching the type directly is simpler. The method shape (`get()` returning T) already matches, so the factory bodies keep the same logic. Only the import, the `implements` clause, the field types and the parameter types change. The doc comment's promise still holds: each `get()` resolves all six again and nothing is cached.

Edge cases are mostly about what sits around the factories. ServicesFactory passes the provider objects themselves into `AppModule.provideAppRepository` rather than resolved values. So that module method's parameter types probably need to change to `Provider` as well, and I need to check it. Any component or wiring code that builds these factories through `create` or the constructor must now pass `Provider` instances. If something there still produces `a` objects, it won't compile until it is switched too, so the remaining users of `a3.a` need a search across the project. I also need to confirm that `javax.inject` is actually available on the build path.

A test should pin down that behaviour is unchanged. Build a ConfigRepositoryFactory from six stub `Provider`s that count their calls. Then check that `create` gives a factory equivalent to the constructor. Check that every `get()` calls each stub exactly once more and passes the stubs' values to `provideConfigRepository` in order: store, cache, session, data, client, configStore. Finally, the factory itself should be usable wherever a `Provider<ConfigRepository>` is required.